In the video details screen, the subtitle font picker in the settings offers Arial, Baskerville, Georgia, Helvetica, Palatino and TimesNewRoman. There is no check that picking one actually changes the typeface of the displayed subtitles. We need coverage proving every listed font, once chosen, becomes the face of the English caption text, so that regressions in font switching are caught.

The test class already drives the video details activity through helpers like login, open, click, tap, decor, find and row, and checks subtitle text and time labels. Nothing verifies the font setting. The settings panel opens from video_set_btn, and the font list sits under ll_zimuziti_fonts inside the decor view, probably in a popup rather than the activity's content view. So I reach it through decor(), then tap the font name by its label.

I add one test that loops over all six names, so each choice is checked and not just the first. After each pick I locate the captions_en_text TextView in row 0 and read its Typeface. Robolectric won't render fonts, so I extract a ShadowLegacyTypeface and check that the font description's family name starts with "fonts/" plus the font name plus a dot. That pins down the asset path and leaves the file extension open. Reopening the settings on every iteration also checks that repeated switches keep working. Only imports for Shadow and ShadowLegacyTypeface are needed.